When the scan alarm starts the process in the background, before any screen has opened, the free-WiFi scan in NotifyWifiAvaliableService runs with the WifiSdk not yet set up. Alarm-driven background scans should work and notify about free WiFi without the app ever being opened.

Today NotifyWifiAvaliableService goes straight to WifiSdk.getInstance().isSupportedSsid("xx") and then scans. It relies on a UI screen having already initialised the SDK and its configuration in the same process. When ApNotifyReceiver's alarm is the thing that starts the process, nothing has done that setup. The service then works against an SDK with no context and no config. Resources fetched through JarUtils are probably also unset in that case, so ConfigXmlLoader and the receiver's notification strings should read from the Context they are given.

In the service I call ConfigXmlLoader.init2(this) and then WifiSdk.getInstance().init(...), passing the application context, the CONFIG_TAG value and Logger.isEnabled(). This happens before the isSupportedSsid call. I do it inside the service rather than trusting the launch path, because the alarm path can never count on an activity having run. A normal launch probably already initialises, so whether init tolerates a second call needs a look.

The test should start from a fresh process. That means resetting the SDK, SupplierConfig, CacheManager and the JarUtils context. It should fire the notify broadcast with only the launcher on top and no activity built. It then scans and checks that the "附近有免费WiFi" notification appears.